The API module that binds the seven network API interfaces imports Kotlin and Koin types from short, unclear packages such as ab, jb, kb, vb, ye, bf and ff. These probably don't match the real Kotlin runtime and Koin artifacts. The module should import from the real packages so it builds and reads like the rest of the DI setup.

Today this module body pulls Unit, EmptyList, Function1, Lambda, Reflection and Intrinsics from short packages like ab, collections.primitive, jb, kb and vb. It takes Module, ScopeDefinition, BeanDefinition, Kind and Options from bf, ff and ye. Those names don't say which library they belong to, and they probably don't resolve against the Kotlin and Koin dependencies. I'm pointing each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.module, org.koin.core.scope and org.koin.core.definition. The sibling module that binds SharedPreferences and the database gets the same mapping, and so do OwnerApp and the dordenex lambdas. That keeps the whole DI graph on one set of types.

Adding type aliases or keeping shim packages would only hide the problem, so I rewrite the imports directly. The body still needs a look. Elsewhere, calls like Intrinsics.j and Intrinsics.k become checkNotNullParameter and checkParameterIsNotNull. Any single-letter member calls here on Intrinsics, Module or BeanDefinition would need the same renaming, or they won't compile. A test should check that the module compiles and still registers all seven APIs as root-scope factories.